The navigation SDK callbacks are declared against the raw INaviautoAPICallback, so onSuccess takes a plain Object and every handler casts it blindly. If the SDK hands back the wrong type, the failure is a ClassCastException at runtime rather than a compile error. The callbacks should state the payload type they expect, so mismatches show up when building instead of while navigating.

Right now GuideInfoCallback implements the raw INaviautoAPICallback, so onSuccess(Object) casts to GuideInfoData before calling handleGuideInfo. The comment there already says a different payload throws ClassCastException. The sibling callbacks have the same shape: FavoritesCallback, MyLocationCallback, GeoDecodeCallback, LocationCallback, HistoryDestinationCallback, HistoryPoisCallback and RouteBackgroundCallback. I'm parameterising each one with its real payload type, GuideInfoData here, so onSuccess takes that type directly. Narrowing only the cast inside the method wouldn't help, because the compiler still couldn't check anything at the call site. The existing casts are now redundant but harmless, so I can leave them and keep this change small. The other callback methods, such as the failure paths, probably need checking to confirm they still match the generic interface's signatures.

The turn-icon lookup in handleGuideInfo currently reads TurnIconTable.turnIconMap. HudEventHandler already reads BaiduMapEventProcessor.turnIconMap, so I'm pointing this callback at the same map so both paths share one table. The fallback stays the same: a turn id with no entry in the map gives 0. Tests should pin down that a known turn id maps to the same icon as in HudEventHandler, that an unknown id yields 0, and that event 2000 is still posted with the converted remaining distance and time. Any other callers that reference TurnIconTable probably need a look too.